The elevator panel renderer, the elevator GUI, and the emergency door interaction are full of bare magic numbers. There are raw GL enum values for blending and the draw mode, a hardcoded floor count of 16, and numeric packet action codes such as 1–5 and 10. Readers have to work out what each number means, and the floor count is repeated in several places that could drift apart. Every use should say what it means and rely on one shared floor limit and one shared set of action codes.

In the panel renderer, the blend setup passes 770 and 771, and the buffer is begun with mode 4 plus a comment saying it means GL_TRIANGLES. The dot loop runs n from 1 to 16. The values are correct, but they only read correctly with the comments next to them. I'll import GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES, which are the same integers, so behaviour doesn't change. For the loop bound I'll use TileEntityElevatorController.MAX_FLOORS instead of a renderer-local constant, because the GUI's button grid, its id range checks and its label loop all use the same 16. A single owner on the controller keeps them consistent, and getFloorYs() is indexed by n-1, so the limit naturally belongs there. The GUI's send calls and the emergency interaction's action 10 switch to named PacketElevatorControl constants for the same reason. Those constants and MAX_FLOORS need to exist, and their values must match the old literals, which I still need to confirm.

One edge case matters. The dot test reads floorMask and queueMask bits as 1 << (n-1), and the comment says only bits 0..15 are read. If MAX_FLOORS is ever raised, the int masks, the 4-column grid layout and the GUI layout would all need to be revisited, so for now it has to stay 16. A test should check that MAX_FLOORS equals 16 and that the packet constants keep their old values: up 1, down 2, stop 3, save 4, delete 5, emergency doors 10. Rendering and the GUI should then behave exactly as before.